The poster notice dialog still reaches its helpers the old way: it loads image URLs, reads the remembered notice ids and calls the poster manager through objects the rest of the poster module has moved away from. The splash screen, web pages and the new notice list already use one shared poster manager, URL builder and notice store. The dialog should use the same ones, so that notices show the same picture in the dialog and the list, clicks are counted the same way, and dismissed notices stay remembered across launches.

Right now the dialog builds its picture URL with ImageUrlHelper.getPicUrl, taking the first entry of noticeList if there is one and otherwise posterBean. It sends click statistics with type 2 and jumps through static-style calls on PosterManager. On dismiss it keeps closed notice ids in NoticeCache.noticeIds and writes them as JSON under "duia_poster_notice" with SpUtils. The other poster screens now call PosterManager.instance and build image URLs with UrlHelper.companion.buildUrl. The new notice list adapter does the same. So the dialog is the odd one out and probably no longer lines up with where those helpers live, including StringUtils2, which now sits under utils.

I will switch the dialog to the same entry points and keep its behaviour. Image URLs go through UrlHelper.companion.buildUrl. Statistics and jumps go through PosterManager.instance, still posting type 2 on every click and calling jumpByPosterType only when the type is 1. The id list is read from NoticeManager.companion.noticeIds. I could keep a thin wrapper around the old names, but then there would be two ways in and the dialog and list could drift apart, so I point everything at the shared objects. I am not changing the dismiss bookkeeping. It still trims only when the size is above 10, before adding, so at most 11 ids are kept, oldest first. Ids are still appended without a duplicate check, and the list is saved after every dismissal, whatever the cause.

Edge cases stay as they are. A null first notice gives id 0. An empty list falls back to posterBean. An empty or missing id list goes straight to add. I still need to check that NoticeManager.companion.noticeIds is a mutable list that supports removeFirst, and that it is loaded from the same "duia_poster_notice" key at startup. Otherwise remembered ids would not survive a restart. I also need to look for remaining callers of ImageUrlHelper, NoticeCache or the old PosterManager calls elsewhere in the module.

A test should check four things. Dismissing with an empty store saves a one-element JSON array. Dismissing with eleven stored ids drops the oldest before adding the new one. The dialog and the list adapter build the same URL for the same imgUrl. A click posts the notice statistic with type 2 for every notice type.